Section comments in TwoColumnPanel start with opaque tags such as "S6-H5:" and "S6-H6:". They mean nothing to someone reading the class and probably refer to planning notes that readers cannot see. The comments should describe only the code, so the class reads cleanly.

TwoColumnPanel groups its helper methods under short section comments. One introduces whole-number fields, field text used as a value, and a name field tied to the page's tree node under the MDDPanel design-time keys. Another introduces radio buttons gathered in a panel and shown as one labelled row. Both comments begin with a prefix, "S6-H5:" and "S6-H6:". Nothing in the class explains these prefixes, so they only make the comments harder to read.

I plan to drop just the prefixes and keep the descriptive text unchanged, because that text is accurate and still useful as a section header. Rewording the comments would be scope creep. Since only comments change, behaviour stays the same and no test is needed beyond confirming the class still compiles. Other files probably use similar prefixes. I'll search the project for that pattern and clean them up in the same way, so the naming stays consistent.